Rating bars in the order history list show the wrong rating once their row is recycled. A row that first showed a five-star ride and is then bound to a two-star ride still shows five filled stars, because in the read-only bar the higher stars never go back to empty. Every bound rating should display correctly, whatever the row showed before.

In CustomRatingBar, each filled star is swapped for a new ImageView at the same child index, and a fractional star becomes a RelativeLayout with an empty image under a cropped filled one. The reset of stars above the whole-number part to empty runs only when !isIndicator, and the comment says outright that indicator bars keep their current image. The history list uses the bar as an indicator, so lowering the rating leaves the old filled stars in place. I will make that reset apply to every bar. Doing so exposes more problems. The partial-star RelativeLayout has no tag, so a later findViewWithTag for that index finds nothing. The lookups also cast to ImageView, which breaks once the child is a layout. So I tag the layout and give it the same click handler when the bar is interactive, and I treat lookups as plain View. Very small fractions could compute a zero-width crop, so I clamp the width to at least 1.

The test opens the orders screen and takes the first history row's bar, which holds five stars. It calls setRating(2) and compares the bitmaps of the second and third stars in ratingBarContainer using sameAs. They must differ, meaning the second star is filled and the third is empty.